On the order detail screen and the shopping cart, pressing any hardware key, such as volume up, closes the screen. The order detail screen also posts its "shopping" message, and the cart also sets result code 566. Only the back key should close these screens. Other keys should keep their normal system behaviour. The tests should cover both cases.

Today OrderDetailActivity.onKeyDown posts a "shopping" EventBus message and calls finish() for every key code. ShoppingCartActivity.onKeyDown does the same with setResult(566) and finish(). Both then hand the event to super. So a volume press tears the screen down and sends the back-only side effects. The fix is to wrap the existing body in a check for KeyEvent.KEYCODE_BACK and keep the super.onKeyDown call outside it, so non-back keys are passed through untouched. I could move this into onBackPressed instead, but that would change how back is dispatched. The cart also has a back button that is meant to set the same result code, so I would rather keep the shape of the code and just narrow the condition. I also update the comments, which currently say it runs for every key.

In the order test, after the detail screen opens the goods activity, I send KEYCODE_VOLUME_UP and assert that the activity is not finishing. Then I send KEYCODE_BACK and assert that it is finishing. The cart test follows the same pattern and also checks that the shadow result code is 566.